The voyage list no longer builds. Its row holder still refers to activity members by names the voyage activity does not have: cursor column indexes for the guide code and voyage id, the high-density image flag, the list view, and the method that opens a guide. The holder needs to use the activity's current members so the screen compiles again. Rows must still show the right header image, refresh the list after download updates, and open the selected guide on click. Behaviour should stay as it is; the only change is that the holder and the activity agree again.

The holder's `bind` reads the guide code and voyage id from the cursor through `this.activity.guideCodeIndex` and `this.activity.voyageIdIndex`. It builds header image names using `useHighDensityImages`, and after progress updates it calls `voyageList.postInvalidate()`. Its click handler calls `activity.openGuide(guideCode, voyageId)`. The activity now names most of its cursor indexes by meaning: `idColumn` is 4, `fileNameColumn` is 5, `photoUrlIndex` is 12, and only the private `columnIndex0`, `columnIndex11` and `columnIndex16` keep their numbered names. Its guide-opening method is `loadGuide`, and it is private. So every one of these references fails to resolve.

Based on the activity's layout, the guide code comes from `fileNameColumn` and the voyage id from `idColumn`. `FlightHolder` has to read its voyage id from `idColumn` too. `photoUrlIndex` already matches the activity's name, so that read stays as it is. For the high-density flag and the list view, I expect the activity exposes them as `hiRes` and `listView`, but I still need to confirm that both exist with those names and are visible within the package. I am renaming the holder's references, not adding alias fields back to the activity. Aliases would leave two names for one value and invite them to drift apart.

`loadGuide` is private inside `GuideVoyageActivity`, so it has to become package-private for the holder's click listener to call it. Its signature is `(String categoryName, int groupCounter)`, which accepts the guide code and voyage id in the order the old `openGuide` call passed them. The guard around it stays the same: a stored settings key is consumed on the first click and the guide opens on the next one. Only the target method changes. `VoyageAdapter` also has to move to `logoMissing` and `hasTripDocuments`, and `FlightHolder` to `idColumn`, for the package to compile as a whole.

On edge cases, the header image file names must keep the "@2x" suffix logic tied to the same flag in all three places. The code comment warns that the ".jpg" name used for URL resolution and the ".gnp" cache name must stay in sync. A partial rename would break that without any warning. The empty or null guide code checks stay as they are.

A test should bind a cursor row for each view type. It should check that the guide code comes from column 5 and the id from column 4, and that the header image names get "@2x" exactly when the resolution flag is set. It should also check that a click with no pending settings key calls `loadGuide` with the guide code and voyage id.